The IndecentExposure defect diagnosis plugin has small blemishes that make it harder to read. There are typos in comments ("analysisprasing", "defients"), a stray double semicolon after one assignment, and redundant parentheses around an if condition. Clean these up so the code reads clearly, and leave the diagnosis behaviour exactly as it is.

This is purely cosmetic. The comment before the model-element check says "analysisprasing", which should read "analysis parsing". The block comment above the severity-specific defects says "specific defients", which I take to mean "specific defects". In the branch where nogo_value < noso_value, the assignment nopa_value = nopa_value + noso_value ends with ";;". The extra empty statement is harmless but looks like a slip. The threshold check that decides whether the element is non-defective wraps the whole condition in a second pair of parentheses, which adds nothing.

None of these edits should change behaviour. Dropping the empty statement does not alter control flow. Dropping the outer parentheses leaves the && expression combining the nopo and nopa comparisons against nopo_threshold_1 and nopa_threshold_1 unchanged. Comments do not compile into anything. I am leaving the wording of the other comments alone, such as "value to increase or  value to decrease" and "awhile", to keep the change small. No other files need touching. Existing tests of the diagnosis results should pass unchanged, which is the only thing worth confirming.